The quote list screens each use their own names for the same ad settings and callbacks. One checks `adsEnabled`, another `addNativeAds`. One reads `nativeAdId`, another `nativeAdUnit`. The network switch reads `adNetwork` in one place and `ADNETWORK` or `nativeAdNetwork` in others. The result callback is `onResult` in one place and `onQuotesLoaded` in another. The screens should share one consistent set of config fields and one callback name, so that ad behaviour is controlled in one place and every screen follows it.

In this fragment the load callback overrides `onResult`. Native ad slots are reserved in `items`, and ads are loaded, only when `AppConfig.adsEnabled` is true. The AdLoader is built with `AppConfig.nativeAdId`. The sibling screens read the same settings under other names (`addNativeAds`, `nativeAdUnit`, `ADNETWORK`, `nativeAdNetwork`, `nativeAdUnitId`), and `LatestQuotesFragment2` already uses `nativeAdsEnabled`. That split means one screen can show ads while another does not. Keeping aliases in `AppConfig` would hide the drift rather than remove it, so I am moving every caller onto the same names.

Here I rename the callback override to `onEnd` to match the callback interface. I switch both the slot-reservation check and the `loadNativeAd` gate to `AppConfig.nativeAdsEnabled`. The loader takes `AppConfig.adUnitId`, and the switch keeps `AppConfig.adNetwork`. The slot logic itself stays as it is: `lastIndexOf(null)` plus one, and the threshold of at least 10 items. The callback interface and `AppConfig` have to change with this file, along with every other implementer. A compile of all callers catches any name that was missed. A test should check that slots and ad requests follow `nativeAdsEnabled` alone, and that the loader gets `adUnitId`.